The add-employer screen calls library APIs through short, opaque names instead of their public ones. Examples are `findNavController().V()`, `builder.s(...)`/`q(...)`, `stateLiveData.o("")`, `ImageAnalysis.Builder().f(0)`, and `G1/P1/H1(c_2())` in `onCreate`. This makes the screen hard to read and review. It also ties it to a surface that does not match the published Navigation, LiveData, CameraX, Material and Fragment APIs, and the same cleanup is going on in the sibling employer screens. The screen should behave exactly as it does now while using the normal public calls. That includes the transitions, the card dialog, back navigation and the camera backpressure.

Right now `AddEmployerFragment` reaches several libraries through names I can't read at a glance. In `onCreate` it calls `G1`, `P1` and `H1`, each with a fresh `c_2()` imported from `w5`. After a successful save it calls `findNavController().V()`. The card-input dialog is built with `builder.s(input)` and `builder.q(R.string.card_input_title)`. Once a card is read it calls `MainActivity.stateLiveData.o("")`. Image analysis is configured with `.f(0)`. The face-context cleanup calls `FaceContextDisposer.dispose(...)` directly, but elsewhere it is reached through its `INSTANCE`.

The sibling screens make the mapping clear. `EmployersFragment` already assigns `enterTransition`, `returnTransition`, `exitTransition` and `reenterTransition` from `w5.c_2()`, so `c_2` is a transition. In the other files it becomes `MaterialFadeThrough`, which fits a Fragment screen fade. So `G1`, `P1` and `H1` are the enter, return and exit setters. `V()` after "employer added" is `popBackStack()`. `s` and `q` on a dialog builder taking a view and a string resource are `setView` and `setTitle`. `o` on the live data becomes a plain `value` assignment, which is right because the call sits inside a click handler on the main thread; `postValue` would add needless deferral. For `f(0)` on `ImageAnalysis.Builder`, 0 is `STRATEGY_KEEP_ONLY_LATEST`, the same constant used in `UpdateEmployerFragment`. That keeps only the newest frame for the face pipeline.

I'll keep the scope to a straight name-for-name swap with no behaviour change. The disposer goes through `FaceContextDisposer.INSTANCE.dispose` in both `finally` blocks, so the inner one still frees the matcher context and the outer one frees the frame context on every path, including the early "more" and "empty" returns. The `w5.c_2` import gives way to the Material transition import. Nothing else in the save flow, the duplicate-card or duplicate-service-number messages, or the camera binding changes.

Other files carry matching edits: the update screen, the employer list (the PEM reader and HTTP client) and the restart-schedule fragment. Any test here is mostly that the project compiles against the public APIs. Beyond that it should pin three things: a successful add shows the "employer added" snackbar and pops back, the card dialog fills `inputOne` and clears the state live data, and analysis still drops stale frames instead of queueing them.